The table layout reads its width, height and left/right padding percentages from XML attributes by bare numeric positions. If the attribute list is ever reordered or extended, those values silently come from the wrong attribute. The reads should follow the declared attribute names.

Right now the constructor of LaureneTableLayout gets a TypedArray from Styleables.attrs. It reads widthPercent from index 1, heightPercent from 0, paddingLeftPercent from 2 and paddingRightPercent from 3, each with a default. Nothing ties those numbers to the attribute declaration, so the code only works while the declared order happens to match them. I'll import com.zenvavo.laurene.R and read through R.styleable.Laurene_design_width, _height, _paddingLeft and _paddingRight, keeping the same defaults of -1, -1, 0 and 0.

I'm using the generated styleable indices rather than a local table of named constants, because the build keeps them in step with the declaration. The other views that read these attributes (Filler, ScreenView, UIButton, LaureneLayout) should get the same treatment so the lookups stay consistent. One thing still needs a look: those indices only line up if Styleables.attrs has the same order as the Laurene_design declaration. A test should inflate the table layout with all four attributes set to distinct values and check that each field gets its own value.